The account-opening screens finish with bare result codes 200001 and 200002, and the screens that launch them compare against the same literals. Those numbers are duplicated across several activities and a helper with no shared definition, so a typo or a later change in one place silently breaks the wallet flow. The codes should come from a single shared definition.

In AccountActivity the progress button's click handler maps button text to an outcome. SUCCESS calls setResult(200001) and finishes. ING and SUCCESS_ERROR both call setResult(200002) and finish. ERROR sends the view pager back to page 0. PersonalAccountActivity uses the same literals. SelectAccountActivity reads them back, with 200001 meaning open the wallet and 200002 meaning just close, while CheckOpenAccountHelper reads back only 200001, to open the wallet. Nothing ties the producer to the consumer except matching magic numbers, so they can drift apart without any compile error.

I'll use the shared ProgressCode holder in com.module.helper, with Start_Wallet for the wallet case and Start_return for the plain close, and import it in each activity. The values themselves must stay exactly the same, so behaviour doesn't change. The producers and consumers have to switch together. Otherwise one side keeps a literal and the point is lost. CheckOpenAccountHelper needs to be able to resolve ProgressCode too, probably through its package or an import that I still need to check. The existing comments that cite 200001 and 200002 can stay as documentation. A test should check that SUCCESS yields Start_Wallet, and that both ING and SUCCESS_ERROR yield Start_return.